The main scaffold and the navigation code around it refer to their collaborators through cryptic short type names such as f1, b0_2, C, c.i_2, e2.d_2, O0.k_2 and I.l_2.a. Nobody reading MainScaffold can tell that it holds a navigation controller, a result launcher, a scrolling list state, observable value states and a coroutine scope. That makes review and debugging of the navigation graph slow and error-prone. These references should use readable, descriptive type names everywhere they appear, with no change in behaviour.

MainScaffold takes a navigation controller, a launcher, the AppViewModel, three observable states, a coroutine scope, the SettingsManager and a list state. It caches a NavHostContent in the composer. Today most of those types are written with a name that says nothing: q1.C, c.i_2, I.b0_2, e2.d_2 and F.f1. The cast that resolves start and end padding goes through O0.k_2. The "nothing remembered yet" sentinel compared against composer.G() is I.l_2.a. The logic is fine. The problem is that anyone reading it has to work out what each type is before they can reason about keying or recomposition.

I want to refer to these types by what they are. The navigation controller becomes nav.NavController and the launcher becomes activity.ResultLauncher. The held states become runtime.ValueState and the list state becomes foundation.ListState. The scope becomes coroutines.CoroutineScope, the layout-direction cast becomes unit.LayoutDirection, and the empty sentinel becomes runtime.ComposerDefaults.empty. This is purely a naming pass. The keyed remember block keeps exactly the same condition. The graph is rebuilt when the navigator, view model, app state, the three states, the scope or the actions change, or when nothing is cached yet. Because callbacks is not a key, a new callbacks alone still reuses the old graph, and the comment saying so stays accurate.

There is a tempting alternative: also rename the fields whose names disagree with their types. The field called viewModel holds a NavController, navigator holds a ResultLauncher, and callbacks holds a ListState. I am leaving field and parameter names alone this time. Renaming them would touch every call site and constructor argument order in the same sweep, and that mixes a type-name change with a semantic rename. The better types already make the mismatch obvious for a later pass. The other remaining short names, such as X0_2, J_2, U.l_2 and I.p_2, are also out of scope for now. I will only rename what I can identify with confidence.

The change cannot stay local to this class, because the constructor signature is shared with its callers and callees. NavHostContent takes the same controller, states, scope and list state, so its fields and constructor move to the new names too. AppDetailRoute does the same. Its incoming lambda arguments become animation.AnimatedContentScope and nav.NavBackStackEntry, its local state reference becomes runtime.State, and its emptyMarker local is typed as runtime.SnapshotMutationPolicy and points at runtime.ComposerDefaults.empty. MainActivity constructs the controller, launcher and list state, so its fields and `new` expressions change, as does its settings state local. HomeScreens compares against the empty sentinel in several remember blocks, so each comparison needs to switch over. Every place that used I.l_2.a must move together, or a block will keep referencing the old name. I still need to search the rest of the project for remaining uses of these old names.

An edge case is the sentinel itself. The remember blocks depend on an identity comparison, so the new name must refer to the very same object the composer returns for an empty slot. If it refers to a different object, every remember block here would rebuild on each recomposition, or would never initialise. Likewise the padding cast must target the type that composer.k(layoutDirectionLocal) actually yields, or the start and end padding lookups would fail at runtime.

For verification, compilation catches most of it, since any stale reference breaks the build. A behavioural test should pin down the keying. Recomposing MainScaffold with only a new callbacks should keep the same NavHostContent instance. Changing the scope or a state should produce a new one. The padded modifier should still use the layout-direction-resolved start and end values together with the top inset.